On the create-group screen, the loading indicator never goes away after the family info loads. It also stays on when the user has no families, because no family request is made. Loading should end in both cases so the screen doesn't look stuck.

Right now familyHandler() just forwards the family to familyLiveData via its unclear-named method q, and nothing there touches loadingLiveData. The request sets loading through doOnSubscribe(loadingStartedHandler()), so once the family arrives, loading stays true. In loadFamilyInfo, when user.getFamilies() is null or empty, no request starts and no family event is sent. Loading is never cleared on that path either. That is probably the case for users who haven't joined a family yet.

I'll wrap the family handler in a lambda that sets loadingLiveData to false before emitting the family. I'll also add an else branch in loadFamilyInfo that sets it false. That keeps the existing "no family event" behaviour, which I'll note in the doc comment. The errorHandler probably needs a look to confirm it already clears loading. Tests should check that loading is false after a successful family load and after a user with a null or empty family list.